The day-difference calculation between two dates gives wrong results around leap years. It passes the raw `Date.year` value, which counts from 1900, straight into the leap-year and year-difference logic. The difference should use the real calendar year, so leap days are counted correctly.

Right now the day difference is built from three parts. The first is `daysBeforeMonth` for each date's month, with `isLeapYear(d.year)` deciding whether February has 29 days. The second is `yearDayDiff(d1.year, d2.year)`. The third is the difference of the day-of-month fields. `Date.year` is the year minus 1900, so every leap test runs on the wrong number. For 2000 it sees 100 and calls it a non-leap year. For 2001 it sees 101. Any Gregorian rule that depends on divisibility by 4, 100 and 400 gives the wrong answer for some century years, such as 1900 and 2000. `yearDayDiff` probably counts leap days in the span, so it is off in the same way.

I'll add 1900 at each call site instead of changing `isLeapYear` or `yearDayDiff`. Those helpers may have other callers that already pass calendar years, and this function owns the `Date` quirk. I still need to check their other uses. A test should cover a span that crosses 29 February 2000, a span that crosses 1900, and same-year dates in a leap year after February.